Tapping phrase rows in this lesson screen (class China5_2) leaks audio players. Each tap stops the current clip and builds a new player for the chosen one, but the old player is never freed. Its native resources stay held until the system gets to it, so on long study sessions or quick tapping through the list, audio can start failing. The same pattern appears on the other lesson screens. Each tap should still stop the previous phrase and play the new one with no overlap, but the old player should be freed right away.

Right now `onCreate` sets `mMediaPlayer` to an empty `new MediaPlayer()`, so the click handler always has an object to act on. Each of the twenty `position` branches in `onItemClick` then does the same thing. It sets `tv1` and `tv2`, calls `mMediaPlayer.reset()`, assigns `MediaPlayer.create(getBaseContext(), R.raw.china5_2_N)` to the field, and calls `start()`. `reset()` stops playback and puts the player back in its idle state, but it does not free the native decoder and audio resources. When the field is overwritten on the next line, the old object is only unreferenced, not released. Every tap leaves one of these behind until finalization. That is the leak, and with twenty rows a learner can stack up many of them quickly.

The smallest fix that keeps each branch's shape is to call `release()` instead of `reset()` on the outgoing player. `release()` also stops playback, so the guarantee the comments describe still holds: two phrases never overlap when rows are tapped quickly. Once released, the old object is never touched again because the field is immediately replaced by the freshly created player. The initial empty player also accepts `release()` on the first tap, so no null check is needed there. `release()` on a never-prepared player is allowed.

The code suggests another route: keep one player, `reset()` it, then call `setDataSource` with the raw resource's file descriptor and `prepare()`. That would avoid creating objects at all, but every branch would have to change from a one-line `create` to descriptor handling and explicit preparation, with more error paths. Folding the twenty branches into a table of string and raw ids is also tempting. It is a separate cleanup, and I won't mix it into a resource fix that has to be applied the same way across many lesson screens. Swapping the call keeps the change mechanical and easy to check.

There are some edge cases to think through. If `create()` returns null because a clip can't be prepared, `start()` still throws on that tap, the same as today. I'm not changing that, but it still needs a look, because a null field would also break the next tap's `release()`. I also have to check how this activity handles the player on leaving. The other screens release the current player on exit, and this one probably does too. Since the click handler now releases players, any exit path that calls `stop()` or similar on an already-released object would matter. The newest player is never released by a tap, so it is only freed on exit.

The comments need to follow the code. The one above the initial `new MediaPlayer()` should say the first tap calls release. The comment in the first branch should no longer say the previous object is "reset but not released". The "second tap resets this clip" wording should say the clip is stopped. The same swap and comment updates apply to the other lesson activities that copy this handler, so they all behave alike.

A test should tap many rows in a row, including the same row repeatedly. It should check that each tap stops the previous clip and starts the new one, and that the number of live players stays at one instead of growing with taps. It should also cover the very first tap against the initial empty player, and leaving the screen after several taps without an exception.